Some local variables in MapSelector have numbered names that say nothing about what they hold. In openAMap the launch intent is called intent1, and in the code that builds the map chooser sheet the per-app buttons are button2 and the trailing "Open map" button is button0. These names make the class harder to read and review, and they hint at siblings that do not exist. I want them renamed to say what each one is. Behaviour must not change: the same intent is launched, and the sheet shows the same buttons, in the same order and with the same styling.

Right now openAMap builds an ACTION_VIEW intent with the default category and an androidamap://viewMap URI made from the name and coordinates. It starts the intent inside a try that logs any failure. The local holding that intent is intent1, but there is no second intent in that method, so the number is noise. Likewise, the sheet-building code loops over listMapApp and makes one PromptButton per installed map app, named button2. After the loop it appends a final unfocused button with 13f text, named button0. Neither number matches a position or any other variable I can find in those blocks, so a reader can't tell from the names what they are.

The fix is a pure rename of locals: intent1 becomes intent, button2 becomes mapButton, and button0 becomes openMapButton, which matches its openMapButtonText label. I choose descriptive names over keeping numbers or adding comments because each variable is used only within a few adjacent lines. A clear name is enough there, and extracting helpers would be more churn than the goal needs. In openAMap the name intent doesn't shadow anything I can see in the method, and Intent the class is still referenced by its capitalised name, so there's no clash. mapButton and openMapButton are scoped inside the loop and after it respectively, so they don't collide either.

All of these are method locals, so nothing outside these blocks has to change. The comments around them describe the behaviour rather than the variable names, so they stay accurate. No test should need updating. If one is added, it would check that the chooser sheet still lists each map app's display name in the blue color, followed by the "Open map" button at 13f without a listener. It would also check that openAMap still issues the same URI.